ClanViewModel still calls Java-style getters such as getDataClanWgn() and getPersonalData() on clan and account models. Those models now expose Kotlin properties, so the calls no longer match and the view model fails to build. It should read the same values through the properties so that tracked-clan lookup and account saving keep working.

In two places ClanViewModel reaches into models through explicit getter calls. The tracked-clan key is built from dataClan.getDataClanWgn().clanId plus "_" plus the server. The save callback stores the account id and nickname from saveDataModel.account.getPersonalData(). The models behind these calls are being reshaped into Kotlin properties elsewhere in the project, probably alongside related changes such as TrackedClanModel's dataClanWgn val and GlobalMapClanHomeMapper reading dataClan?.dataClanWgn. So the getter forms no longer line up with how the models are declared.

The fix is to switch to property access: dataClanWgn.clanId and personalData.accountId / nickName. The behaviour stays the same. The key still joins the clan id and server, and getServerType still falls back to 0 when serverInt is null. I won't touch anything else in the file. A test should check that the tracked-clan key keeps the id_server form and that the stored account id and name match the saved account's personal data.